The decks test covers the path where a study page closes and the decks list asks home for a content check. It stops at the moment the request is made. It never checks that content removed on the web actually disappears. A deck removed through the "more decks" page should be gone from the Study Decks list after the home screen's check downloads the new content, and the test should prove this end to end.

Right now the test stops at the request. The decks IndexActivity finishes, and its result carries the sync_check extra. Nothing follows home through the keysum check, the SyncActivity download and the restart. So a break anywhere in that chain would go unnoticed. The journals test has the same gap, and it hand-builds an update_journals_from_web intent instead of using the real page. I want both to go through the actual web page: follow the page's link, tap Done, let the opener receive the WebActivity result, and then drive home through sync. That belongs in shared AppDriver helpers, probably named followLink, closePage and syncCheck, rather than being copied into each test.

For decks, I open Study Decks from home, click the grasp_more_decks text, and follow "Remove Lab ranges" on the web page. Then I run syncCheck from home with the decks index and reopen Study Decks on the new home screen. The test should check the GraspDecksView's ListView: exactly one entry, titled "Drug classes". The stub server's page and content have to support that removal, and that still needs a look. Sync can be slow, so the helper waits generously.